The newsletter card tests repeat the same sign-up steps in two places. One is the helper that signs up and restarts the app. The other is the test that tries an invalid address and then a good one. Both set the good email, press submit and wait for the thanks text, and they are already drifting apart slightly. I want those steps to live in one place, with the thanks view still available for assertions. That way a change to the sign-up flow only needs editing once.

At present `signUpAndRestart` fills `et_newsletter_email` with a fixed good address, clicks `btn_newsletter_submit`, and waits until `tv_newsletter_thanks` is shown. It then waits for the account prompt activity, calls `Host.prepare()` and relaunches. The later test first checks the "Invalid email" dialog and dismisses it. It then does the same three steps by hand, except that it sets the text through its local `email` field and keeps the `thanks` TextView so it can check that the text starts with "You're in." or "Thanks!". The only real difference is that the inline version needs the view afterwards, while the helper throws it away by having the wait lambda return `true`.

I'll pull the shared part into a static `signUp(View card)` that returns the thanks TextView. The trick is to have the `StartApp.waitFor` lambda return the view itself rather than `true`, so the wait result is what callers get back. `signUpAndRestart` then calls `signUp` and keeps its restart steps unchanged, and the inline test replaces its four lines with `TextView thanks = signUp(card)`. Keeping restart separate from sign-up matters because the second test goes on to open the account activity itself and must not relaunch. The helper looks up the EditText from the card, not from the caller's `email` variable. That is probably the same view, but it's worth a quick check. Behaviour and assertions stay as they are, so both tests should pass as before.